The fragment that shows the other home tags tags its HTTP requests with bare numbers: 10498 for the tag list, 48 for the channel list, 16387 for each channel's waterfall. It then switches on those same literals in its handler. Other home and profile fragments do the same thing with their own numbers. Nobody reading the code can tell which number belongs to which endpoint. A typo or a clash between two requests would silently route a reply to the wrong branch. These request codes should be readable and kept consistent wherever the same endpoint is called, with no change to behaviour.

Right now initData in HomeOtherTagsFragment fires a GET for fmapp_12tags tagged 10498 and a POST for fmapp_others tagged 48. requestChannel fires a GET for fmapp_waterfall tagged 16387 for each channel until index reaches channels.size(). The handler's switch on msg.what picks the branch by the same three literals. The code works, but the tie between a request and its branch depends on typing the same magic number in two places. Nothing says what 48 means.

HttpManager is the shared entry point every fragment already goes through. I will put named constants there, one per endpoint, and refer to them both at the call site and in the case labels. Local private constants in each fragment would also remove the literals. They would not stop two fragments from drifting apart for the same endpoint, though. HomeVipFragment already uses 16387 for its own waterfall call, and 32 appears for fmapp_user in both HomeVipFragment and MineFragment. The constants need to be compile-time constant ints so they stay legal as switch case labels.

The values must stay exactly as they are: 10498, 48 and 16387 here, plus the others used in the sibling fragments. Any code path elsewhere that still compares against a raw number then keeps matching. The waterfall branch indexes channels by channelDataList.size(). That logic stays as it is. I am only renaming the tag. The same sweep covers NewHomeRecommendFragment, HomeVipFragment, AnchorHostFragment, MineFragment and probably other fragments that call HttpManager. Any leftover literal there is worth a look, and so are comments that cite the raw numbers, such as the ones in AnchorHostFragment.

No behaviour should change, so a test only needs to pin the constant values to their current numbers. It should also check that no two constants meant for different handlers collide in a way that matters.